The ticketing screens describe a vehicle's lock with a LockInformation object, and its Bluetooth ("moqo") lock data is typed as the app's own BluetoothLock. The lock manager library expects its own iLockIt lock-parameters type, so the unlock flow cannot pass what the backend sends straight through to it. LockInformation should carry the lock manager's parameters type in that slot. The automatic and unlock-code data stay as they are. JSON decoding, parcelling and the `getMoqoOrNull` result must keep working, so that screens such as the active ride still detect a Bluetooth lock correctly.

LockInformation holds three optional parts: `automatic` (a JsonPayload), `unlockCodes` (a list of UnlockCode) and `moqo`. Right now `moqo` is a BluetoothLock. It is encoded and decoded at serial index 2 with `BluetoothLock.BluetoothLockSerializer.INSTANCE`, and the Parcelable Creator reads it last with `readParcelable`. `getMoqoOrNull` returns it widened to BluetoothGateInput. The lock manager API works with `at.mobility.lock_manager.api.IlockItLockParameters`, so keeping BluetoothLock here means converting between the two types somewhere downstream. I would rather the model hold the library's type directly.

The plan is to change the field type and follow it everywhere: the serialization constructor, the plain constructor, `getMoqo`, `hashCode`, `toString`, the encoder in write$Self, `childSerializers`, both decode paths, and the Parcel Creator. For serialization I use `IlockItLockParameters.Companion.serializer()` rather than a hand-written serializer object, because the type is a `@Serializable` class. The parcel path only needs the new cast, and that works only if the type is Parcelable. The Kotlin side carries `@Parcelize`, which I still want to confirm. `getMoqoOrNull` returns the new value as a BluetoothGateInput, so IlockItLockParameters must be a subtype of BluetoothGateInput. The related Kotlin file imports BluetoothGateInput as LockParametersBase, which fits that, but I should check it compiles. The odd self-assigning null check in that method adds nothing, and I will leave it as it is.

While I am in the serializer code, I will also change the JsonPayload serializer references from `JsonPayloadSerializer.instance` to `JsonPayloadSerializer.INSTANCE`. That matches the singleton naming used by ByteArraySerializer. It is probably tied to a change in that class, so I need to make sure its field really is named INSTANCE. Otherwise all four sites stop compiling.

I am choosing not to keep BluetoothLock with a mapping function into the library type. A mapping layer would duplicate the field list and drift over time. Holding the library type also means JSON from the backend decodes straight into what the lock manager consumes. The risk is wire compatibility. The element is still at index 2 with the same name, and the presence mask stays the same (0x1 automatic, 0x2 unlockCodes, 0x4 moqo, 7 when decoded in sequence). But the object's own JSON shape must now match IlockItLockParameters, so I need to check that existing payloads and anything already persisted still decode. A null `moqo` should remain null in both directions, and an unknown index should still throw UnknownFieldException. The Parcel order must not change: `moqo` is written last and read last.

Callers need the same update. ActiveRideScreen's `getLockType` should ask LockInformation through the getters it actually has, `getAutomatic`, `getUnlockCodes` and `getMoqo`, so AUTOMATIC, COMBINATION and BLUETOOTH are picked in that order, with NONE as the fallback. Any other place that treats `getMoqo()` as a BluetoothLock also needs a look, because it will no longer compile or will cast the wrong type.

Tests should pin down several things. A JSON round trip of LockInformation should work with `moqo` present and with it absent, and decoding should leave absent fields null according to the mask. A parcel round trip should keep `moqo` intact and in order after the list. `getMoqoOrNull` should return the same instance as `getMoqo`. `equals`, `hashCode` and `toString` should include the new value. `getLockType` should return BLUETOOTH when only `moqo` is set and NONE when all three parts are null.